The supplier cards view holder in the marketplace catalogue no longer fits the rest of the codebase. It configures its item animator and its divider through single-letter calls whose meaning is unclear (A, w, x, A2). It imports its animator from a package that has nothing to do with lists, and it assigns the adapter's listener in a way the adapter may no longer support. Other screens are moving to the standard, named RecyclerView API. This holder should do the same so it builds against that API, reads plainly, and keeps its current animation timing and divider behaviour.

Right now the holder builds a decelerating item animator imported from a package named biometric, which is an odd home for it. It then calls A, w and x with 250L each and hands the animator to the suppliers RecyclerView. The divider decoration takes its orientation from manager.A2(). The adapter's callbacks are wired by assigning supplierAdapter.listener. None of these names say what they do. The sibling activities (SmaActivity, SearchSupplierActivity) are being moved from the same A/w/x calls to setRemoveDuration, setAddDuration and setChangeDuration, in that order. That gives me the mapping: A is remove, w is add, x is change.

I'll switch the import to the interpolating animator in app.modules and keep passing it a DecelerateInterpolator. I'll call the three named duration setters, each still with 250L, so the timing doesn't change. The divider will take its orientation from manager.getOrientation(). The guard on itemDecorationCount == 0 stays as it is, so rebinding still won't stack dividers. For the listener I'll call setListener with the same anonymous SupplierProductListener. The adapter probably exposes a setter now rather than a writable property, so I need to check SupplierProductAdapter to confirm the exact signature. The callbacks themselves don't change: they still copy from the data captured at bind time, not from the latest item.data. The later setProducts call is also untouched. I'll also confirm that InterpolatedItemAnimator takes an interpolator in its constructor and is a RecyclerView.ItemAnimator, because the variable is typed that way.

A test should bind the holder and check that the suppliers list's animator has remove, add and change durations of 250. It should check that the divider's orientation matches the layout manager's. It should bind twice and confirm there is still only one decoration. It should also confirm that a supplier card click still reaches onClickSupplierCard through the listener set on the adapter.